The login screen's email and phone verification-code requests no longer build, because the app's metadata utility is now reached only through its shared singleton instance. The calls need updating so the login module builds again and the request signatures stay exactly as they are today.

Both verification-code paths in `LoginViewModel` read `VCODE_SIGN_KEY` by calling `SysMetaUtil.getMetaDataString(AppContext.context, ...)` as if it were a static member. The email path builds "email=…&key", and the phone path builds "mobile=…&key". Each string is then md5-hashed and lowercased with `Locale.getDefault()`. `SysMetaUtil` now exposes its members through `INSTANCE`, so that static-style access no longer resolves.

I could add static wrappers to `SysMetaUtil` to keep the old call shape. But `LoginManager`, `LoginRepository`, `SplashMainActivity` and `MainViewModel` are all moving to `SysMetaUtil.INSTANCE` (and `DeviceLoginUtil.INSTANCE`). Matching them keeps a single access style, so I only change the receiver.

The same key name, the same context, and the same sign-string construction stay in place. Any other `SysMetaUtil` callers in the project still need a look. A test should pin that the email and phone sign values match what the code produced before for a fixed key.